In the workbench code, several local variables and parameters have names that misdescribe what they hold. A single menu bean is called `dataList`, a menu list is called `showData`, and a config string is called `token`. The names should say what the values really are, so readers stop being misled.

In `WorkBenchPresenter`, the mapping function that handles the remote response gets one `WorkBenchMenuBean` but calls it `dataList`. That suggests a collection when it is really the whole bean. The function passes it to `saveMenus` on the `WorkBenchModel`, then returns `queryLocalMenus()`, so the view always shows grouped local data. Renaming the parameter to `menuBean` matches its type. Nothing in how it behaves changes: saving first and then reading back stay as they are.

The same cleanup applies in two other places. In `SubGroupWorkBenchFragment.showMenus` the parameter becomes `menus`. In `AccountUtil` the string from `accountProvider.getToken()` is parsed as JSON and its "workbench" object is read, so it is probably app config rather than an auth token, and I name the local `appConfig`. I leave the `getToken` method name alone, because other callers may depend on it and it probably needs a separate look. These are rename-only edits, so no new test is needed. Existing tests should still pass without changes.